The launcher has no way to take an APK from a web address and install it. It can only install files that are already on the device. Callers, such as the desktop XML update flow, need to give a URL and a file name and get back whether the install was started. The install must work on old devices, on Android 7, and on Android 8 and later. A failed download should not crash anything.

InstallUtils already has helpers that install an APK from a local path. There is a plain installAPK(path), an installAPK(path, packageName) variant that probably goes through FileProvider on SDK 24 and up, and clientInstall(path) for the newer install flow. What it lacks is the step before those: getting the bytes onto the device. Callers probably reach for this when the desktop XML lists an update. I'll add a static method that takes a URL and a file name, writes the file into the app's files directory, and returns a boolean the way the other helpers do. I'll stay on java.net.URL with a stream copy rather than DownloadManager, so the method stays synchronous and simple to test against a stub server. Callers must therefore keep it off the main thread, and I still need to check that they do.

Any exception during the download is logged through LogDog and the method returns false, so a partial file is never handed to the installer. The SDK branches follow the existing helpers: 26 and up uses clientInstall, 24 and 25 use installAPK with the package name, and older devices use the plain installAPK. A test should serve an APK from the stub server and check that the installer is invoked. It should also check that a bad URL returns false.